The camera media query sent over the platform channel types its category filter and sort order with the shared CategoryFilter and SortOrder types. These should be platform-specific enums that carry a raw value on the wire. The query and its list decoding need to match what the channel actually sends.

PlatformCameraMediaQuery currently declares categoryFilter as CategoryFilter and sortOrder as SortOrder. Its fromList casts list[0] and list[3] to those types. The channel enums are now being gathered with Int raw values and ofRaw lookups, and the media category enum is PlatformMediaCategory, which carries ALL, IMAGES, VIDEOS, and RAW and standard image and video variants. So the query should use PlatformMediaCategory and PlatformSortOrder. Otherwise the casts in fromList would throw ClassCastException once the codec hands over the platform enums.

I only retype these two fields and their casts. protectionFilter, ratingFilter and the nullable objectFormatCode and storageId stay as they are. Callers that build the query, and anything that maps it back to the older category and sort types, probably need to be updated and still need a look. The codec must also decode these values into the platform enums before fromList runs. A test should round-trip a query through toList and fromList and check that category and sort order come back as the platform enum values.